Each generated binding's four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type. The explicit type argument already gives that type, so the cast is redundant and produces compiler/lint noise. The return value and behavior should stay the same, without the cast.

In ItemUserTaskwallBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemUserTaskwallBinding>inflate(...) with the layout item_user_taskwall. It then casts the result to ItemUserTaskwallBinding. The explicit type argument already makes the generic return that type, so the cast checks nothing. It only adds a redundant-cast warning. The same pattern appears in the sibling bindings: ViewNewsCommentBinding, ActivityShopPaySuccessBinding, ActivityShopPaySubmitBinding, the card header bindings and ViewNewsItemBinding. I should clean them together so the warnings go away as a group.

I will keep the explicit type witness and drop only the cast. I won't rely on inference from the return type. The witness keeps the call's intent obvious, and it works even where the fully qualified androidx names are used. Erasure means nothing changes at runtime. The bind path, which checks the layout tag, I leave as it is. A test should inflate each layout through this overload and check that it returns a non-null instance of the right binding class. The build should then show no redundant-cast warnings for these methods.